When the splash screen's ini sets START_ACTION but not START_CATEGORY (or the reverse), the game never starts after the permission grant. The partial value gets passed on with its null counterpart. A config that sets only one of the two should still start the game: the action falls back to the package name, and no category is added when none is configured.

After the timer is purged, the code starts an intent whose action is getPackageName() only when both action and category are null. In every other case it builds a bare Intent and passes both fields through unchanged. With an action but no category, addCategory(null) is called. With a category but no action, the intent carries no action. Either way it probably resolves nothing or fails, and finish() is not reached, so the user is left with no game. The fix is to reuse the package-name default for a missing action and to call addCategory only when category is non-null. I am keeping the both-null branch as it is rather than merging it in, since its behaviour is already what I want. I also need to update the comment above it.

A test should set the action field alone, to the package name, and grant both permissions. It should then check that the started intent's action equals the package name and that getCategories() is null. The existing both-unset test should still pass.